Presenters take their first constructor argument under misleading names: "userId" in PatientDetailsPresenter and "token" in the others, though callers pass the server's base URL. That confuses readers and invites wrong arguments. The names and comments should say what the value actually is.

Across the presenters, the first constructor string is passed straight to setBaseUrl on loaders and APIs, so it is the base URL. In NewMessagePresenter, PatientListPresenter, DashboardPresenter and the others it is called token. In PatientDetailsPresenter it is called userId, and the comment in loadPatient says it "is kept but not sent". I want the field, the parameter and the comments renamed to baseUrl consistently across all of them, so the same concept has one name everywhere.

This is a pure rename. Constructor order and types stay the same, so callers compile unchanged and behaviour does not move. PatientDetailsPresenter still never passes the value to its PatientLoader. Whether that loader needs a base URL set probably deserves a separate look, but I keep it out of this rename. The comment there should say the value is kept but not used. A test would only need to confirm that the other presenters still forward the same string to setBaseUrl.